Resuming a saved unfinished online game uses its own one-off answer handler for readGame in the search code. Similar callbacks are scattered the same way. That answer should go through the project's shared callback dispatcher, with unchanged behaviour: a still-running game reopens, and an ended or missing one is forgotten and a new search starts.

Today searchGame passes readGame the lambda built by onGetOnlineGame. That lambda clears readyFlag and casts the answer to FirebaseResult. If the cast succeeds with no error and no goInfo, it navigates to PlayData(gameId, isp2 == "y"). In every other case, including a null or foreign answer, it launches GameSessionEffect(viewModel, 0) and then calls setLoading(true, false). I want this answer handled by the shared dispatcher class, built from the same viewModel, scope and saved game, so I can delete the local function.

The dispatcher returns Any? rather than Unit. So FirebaseInteractor.readGame and addListenerP1 need their callback type widened to (Any?) -> Any?, and AccountRepository has to pass the widened callback through to its call helper. I still need to check that the three-argument constructor selects the resume branch and keeps every one of those branches intact.

A test should pin down two things:
- an answer with no error and no goInfo navigates with the correct isp2 flag;
- an error, a goInfo, or a non-FirebaseResult answer resets the session and shows loading.